The turn-icon lookup in the common resource API has no test, and its registration hook probably does not match the helper the interface now exposes, so a test fetching the API from the registry may find nothing. I want the API registered and obtainable through the registry. Its icons should resolve correctly by engine turn type and by icon file name, so guidance screens show the right arrows.

Today `CommonResourceImpl.register()` and `unregister()` go through `CommonResourceApi.helper.register(this)` and `unregister(this)`. The interface's helper is probably now `CommonResourceApiHelper` with `init` and `release`, so I will switch both calls to that pair. I still need to check that `init` is what makes `ApiRegistry.getInstance().get(CommonResourceApi::class.java)` return the instance, the way the other module APIs used in `DataModulesTest` are wired. The impl keeps a nullable `turnIconMap` keyed by name, which is probably built lazily on first lookup. The test should go through the registry rather than construct the impl directly, so it exercises registration too.

The test needs to pin down both lookup paths against the embed `R` drawables. Engine type 3 should give `nsdk_drawable_rg_ic_turn_right`, and the name "turn_left.png" should give `nsdk_drawable_rg_ic_turn_left`. The misses matter too. `getResourceId(0)` reports -1, while `getResourceIdByName` with an unknown name such as "turn_x.png" reports 0. I will put both sentinels into one assertion with a short comment, so that a change to either one is noticed at once and not mistaken for a real icon.